The scan button on the expert tab opens the QR scanner, but whatever gets scanned is thrown away once the scanner returns. A scanned web address should open in the browser. Any other scanned text should at least appear as a short message, so that scanning actually does something.

ExpertsFragment starts CaptureActivity for a result with request code 1. Because the fragment's host is MainContentActivity, the result ends up in that activity's onActivityResult. That method currently handles only its own cases: the branch that switches to EXPERT_PAGE, and the resultCode == 0 payRefresh refresh. Nothing reads the scanner's "result" extra, so the scan has no effect. I'll add a branch for requestCode 1 with RESULT_OK. It reads "result", and if URLUtil.isNetworkUrl accepts it (http or https), it starts an ACTION_VIEW intent with that Uri. Otherwise it shows the text in a short Toast. isNetworkUrl is a better gate than a plain "http" prefix check, and it returns false for null, so a missing extra falls through to the Toast branch. I still need to check how Toast handles a null text.

The new branch sits after the existing EXPERT_PAGE block. Because the pay-refresh check tests resultCode == 0 and the new branch requires RESULT_OK, the two don't overlap. The test should tap scan_qr_code and confirm that CaptureActivity is started for a result. It should then feed a URL back and assert an ACTION_VIEW intent carrying that exact data string. Finally it should feed plain text back and assert that the latest toast shows that text.